The content provider that plugin games use to call into the host does not build against the project's libraries. It logs, opens routes and blocks on the plugin lookup through helpers with unclear names. It imports the session prefs class from a package where it no longer lives. It asks the app for the user id by an accessor that does not match the app class, and its onCreate makes an unexplained extra call. I want it written against the real logging, routing, RxJava and app APIs so it compiles. It should also behave as plugins expect: login status, the float menu, the float ball and the ad and quit screens.

Right now the provider's call method routes on the method name. For "host.float_menu" it opens "/plugin_float/activity" with type "invite_pop_window". For a float ball click with no reward pending it opens the same route with "plugin_coin_reward". For "host.shut_down" it opens "plugin_quit_hint", and for "host.plugin_play_ad" it opens "plugin_play_ad". For "host.is_login" it returns a bundle with "plugin.login_uid". playAdIfEligible updates the game record, checks PluginUtils.canPlayAd, and looks up the plugin before showing an ad. All of this goes through c_2.a, c_2.e, a_2.f().a(...) and a .d() call, and it is unclear what those are. They do not line up with the libraries the rest of the app uses. The LoginInterceptor is being moved onto ARouter.getInstance().build(...) and Timber, and the new PluginTimerManager uses those and SessionPrefs from com.evlaza.common.utils.prefs.

The cause is simply that this class was never moved onto those APIs. So I will map each call to its obvious counterpart. The c_2.a calls become Timber.d. c_2.e(e, msg) becomes Timber.e. a_2.f() followed by .a(path) is the ARouter getInstance().build(path) chain, and the withString, greenChannel and navigation calls that follow keep the same arguments. The SessionPrefs import moves to the utils package. For the user id I will use App.getInstance().getUid(), since the interceptor is being moved to that accessor and relies on its -1 meaning "no user". The is_login answer therefore stays in the same form plugins already read.

The plugin lookup needs care. pluginGameRepository.getPlugin returns something reactive, and blocking on it with blockingGet fits because the provider call is synchronous. I keep the cast and the null check. If the source is a Maybe, blockingGet gives null when it is empty, and the check handles that. An error thrown while blocking lands in the existing catch, which logs and prints the stack. I am not adding a timeout or making it asynchronous, because the ad decision has to happen inside this call anyway.

In onCreate there is a call b.i.d.a_2.a(getContext()) whose purpose is unclear. It does not correspond to anything this provider needs for its own work, so I drop it and leave onCreate to the base class. One thing still needs a look: if it was some library initialization, the App class probably has to do it instead. I will check that before relying on the routes working from a cold start.

Other places need the same treatment. The interceptor is being moved to the same names, and the timer manager is written fresh against SessionPrefs and ARouter. Both agree with what I use here, so the route path and the progress key stay consistent across the three.

A Robolectric test with the real App should lock the behaviour down. With nobody signed in, "host.is_login" should return -1 for "plugin.login_uid". "host.float_ball_timer" with a last-touch extra should report whatever is stored under "plugin_time_reward_progress". A ball click with no progress stored should start PluginFloatActivity with type "plugin_coin_reward". "host.float_menu" should start an activity with type "invite_pop_window". These tests check that the ARouter calls actually resolve to the float activity, which confirms the routing replacement. They also check that the uid accessor keeps the -1 convention.